In the order list with paging, a reply that arrives after the user has refreshed or loaded more pages is judged against whatever page is current by then, not the page it was asked for. That can wipe the list or append rows in the wrong place. Also, when a load-more request fails, that page is lost and the next load-more skips it. Both should be fixed.

Right now getData passes the field page to getChuxingOrderList, and the callback reads page again to decide whether to replace the list, using page == 1. Because page is a field that onRefresh and onLoadMore keep changing, a slow reply is read against the current value rather than the value it was sent with. A stale page-1 reply that lands after a load-more has already moved page on gets appended when it should replace. A late page-2 reply that lands after a refresh has set page back to 1 wipes the list. I will copy page into a final local, requested, before the call and use it both in the request and in the replace-or-append check.

Failure is the other problem. The load-more handler probably advances page before it calls getData, so a null result leaves page pointing past the data we actually have. In the failure branch I will step page back down, but only when page still equals requested and is above 1. That way a failed refresh is left alone, and so is a reply whose page has already moved on. The sibling list screens need the same treatment. Tests should cover three cases: a failed load-more followed by a retry requests the same page again, a late page-1 reply replaces the list, and a late later-page reply appends to it.